The POI search result handler checks for success by comparing the result code against the bare number 1000. Readers have to know the AMap SDK's code table to follow it. The success check should read as the SDK's own named success code, with the same behaviour.

In the POI search callback, the handler finishes the load-more spinner. It appends result?.pois to listBean only when resultCode equals 1000, then notifies the adapter. On the first page it preselects row 0. The nearby comment already explains that any other code means a failed search that adds nothing. The literal 1000 is the only thing tying this to AMap's success value, and it gives no hint of that.

I'll import com.amap.api.services.core.AMapException and compare against AMapException.CODE_AMAP_SUCCESS. That is the SDK's named success constant, probably equal to 1000, so behaviour should not change. I'll still confirm its value in the SDK version we build against. I prefer it to a local constant because it keeps the meaning with the SDK that defines it. Nothing else in the callback changes. A test should confirm that a success code appends the pois and that a non-success code with no result leaves listBean untouched.